The arrow animation in the test result component view depends on a setter being found by its name at runtime. If that setter is renamed, or its name is changed when the app is shrunk for release, the arrow silently stops animating. The animation should keep working no matter what the setter is called.

Right now the animation uses ObjectAnimator.ofFloat(this, "animationProgress", 0, 1). That turns the string into a call to setAnimationProgress, found by reflection. The comment above it already warns that renaming the setter stops the animation. Nothing checks this at compile time, and code shrinking or renaming in release builds could probably break it the same way. Before starting, animationFraction is reset to 0 so a draw before the first frame puts the arrow at the left edge. That reset stays.

I'll switch to ValueAnimator.ofFloat(0, 1) and add an AnimatorUpdateListener that passes each animated value directly to setAnimationProgress. Then the compiler sees the call, and a rename either follows it or fails to build. I could add keep rules for the setter instead, but that only hides the weak point. The duration, start delay and DecelerateInterpolator stay the same. I'll drop the ObjectAnimator import and rewrite the comment to match. I still need to check whether setAnimationProgress is used anywhere else, or kept only for reflection. A test should confirm that progress goes from 0 to 1 and that the view redraws on each update.